The ViewHolder in SignupTemplateImageAdapter looks up its views as plain View and then force-casts each one to ImageView, RelativeLayout or LinearLayout. This is noisy and repeats the type. The holder should get correctly typed views directly, as part of a wider cleanup of the adapters, with no change in behaviour.

Right now the holder calls findViewById<View> for imgSnapshot, rlProgress and llDeleteImage, then applies an explicit "as" cast to the concrete widget type. The generic findViewById already returns the requested type, so the View-then-cast pattern only repeats the type and adds an explicit cast at each site. I want to pass the concrete type as the type argument and drop the casts. The property types stay ImageView, RelativeLayout and LinearLayout, so callers in the adapter are unaffected.

One small difference: the old "as" cast would fail immediately on a null or mismatched lookup. The generic call returns a platform type, so a missing id could probably surface later instead. The layout ids are unchanged, so this shouldn't matter in practice. SignupTemplateDocumentAdapter's holder has the same pattern, including tvName, and I'll fix it at the same time. A quick check that the image list binds, shows the upload spinner and deletes items is enough. No new logic needs a test.